If the splash screen is closed during its first second (user backs out, or the activity is destroyed), the delayed start of the init chain still fires afterward and runs against a destroyed activity. Once the splash is destroyed, that pending start should no longer run.

Right now onCreate posts proceedInitializeTask with postDelayed on an anonymous Handler(Looper.getMainLooper()). It does this so the splash stays up at least one second. No reference to that handler is kept, so onDestroy has no way to cancel the callback. The callback outlives the activity. It holds the activity and goes into the init chain, which can launch screens or show dialogs. onDestroy already clears _compositeDisposable for the same reason: nothing should target a destroyed activity's fragment manager. The pending runnable is the one leftover path.

I'll hold a single Handler as a field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) next to the disposable clear. Passing null cancels every pending callback on that handler, not just this runnable, so I don't need to keep a separate Runnable reference. Checking isFinishing or isDestroyed inside the callback would also work, but it still keeps the activity alive until the callback fires. A test should destroy the activity before the delay runs out, advance the main looper, and check that proceedInitializeTask never runs.